The hotel-detail screen's Java code, including the Red Club price block (HdRedClubPriceFragment) and others that read the shared hotel-detail view model, expects to read and assign much of that view model's state as plain public fields: hotel identity, entry flags, promo and UTM parameters, the chosen room and rate plan, many LiveData values and label keys. Today these are only reachable through generated getters and setters. The Red Club price block also has no shared state to observe for its prices, booking text, visibility, loading and sold-out flags, or date changes. These callers need to build and work again.

Today HdSharedViewModel declares its intent extras, tracking parameters, room-selection state, observable LiveData and label keys as ordinary Kotlin properties. To Java, each one appears only as a private backing field with getX/setX (or isX for the Boolean names) accessors. Some Java callers instead read and write them as fields, for example assigning hotelSlug, hotelRank or utmSource directly, or reading priceText, guestText or isRefundable as a field before observing it. Those callers cannot resolve the names, so the fix is to expose exactly the properties they use as real fields.

The narrowest fix is @JvmField on those properties, not every property in the class. Untouched properties keep their accessors, so Java code that already calls getters on them keeps working. Kotlin callers see no difference either way, because Kotlin syntax is the same for a field and a property. I could rewrite every Java caller to use getters instead. But those callers are many and spread out, and the view model is the single place where the contract is defined, so changing it here is less churn. @JvmField carries restrictions, and I check each target against them. None of these properties is open, private, lateinit or const, or has a custom accessor. The class being open does not matter, because its properties stay final. The constructor-shadowing bookingSession val is a plain initialised val, so it qualifies too.

One consequence needs a look. Once a property becomes a field, its Java getter and setter disappear. Any Java code that still calls getHotelSlug(), isFromSearch(), getPriceText() and similar on the annotated properties will stop compiling and has to switch to field access. I need to sweep the Java sources for those accessor calls, paying attention to the Boolean "is" names, whose getters were isFromSearch() and so on.

The second part is the Red Club price block. It needs shared state to observe. That covers a holder with the Red Club, per-night, total and market prices, the booking button text, and flags for deal enabled, booking visible, loading, sold out and refreshing the rooms. I model the prices as a small nested class carried in a nullable LiveData, so the block can be cleared by posting null. Date changes go through another nullable LiveData carrying check-in and check-out times plus a mutable refreshHdAddOn flag, which lets the add-on block know it should load again. A consumer can then flip the flag after acting on it, so a re-delivered value does not trigger a second reload. Both holders are nested, not inner, classes, so Java can construct them without an outer instance.

I leave these new LiveData as ordinary properties for now. The new holders are plain classes with val fields apart from refreshHdAddOn, so Java reaches their members through getters, or through getRefreshHdAddOn and setRefreshHdAddOn for the flag. Whatever code posts to these new streams still needs wiring elsewhere, probably in the view model's initializers or the fragment's own logic. I should confirm that nothing expects them to start non-null.

For tests, the main check is that the Java callers compile. Beyond that, a small reflection test could pin down that the annotated names are public fields on HdSharedViewModel, so nobody silently drops an annotation later. A unit test on the view model could confirm that the new LiveData start with no value and that a posted DateRangeChange keeps its times and flag. It could also confirm that posting null to redClubPriceData reaches observers.